The generated input adapters still build their field serializers through the old static `Adapters` wrapper calls. That style is out of step with the rest of the adapter code, which is moving to the chained extension form. Bring this min-aggregate filter adapter, and its sibling adapters, in line so every adapter reads the same way and uses the current Apollo API. JSON output must not change.

Right now `PbTransactionDetailMinAggregateFilter_InputAdapter` writes `qty` and `price` only when the field is `Optional.Present`. It wraps the nested filter adapter as `Adapters.present(Adapters.nullable(Adapters.obj(...)))`, so a `Present(null)` still writes `"qty": null`. `qty` uses `IntFilter_InputAdapter` and `price` uses `BigIntFilter_InputAdapter`. The sibling adapters are moving to the extension-function chain, for example `IntFilter_InputAdapter.obj().nullable().present()`. This one should match so the codebase has a single convention.

The nesting order has to stay exactly the same. `obj` is innermost, then `nullable`, then `present` outermost, so reading left to right in the chain gives the same layering as before and the same JSON. I also need to swap the `Adapters` import for `nullable`, `obj` and `present`. I keep `obj()` with no argument here, as the MenuPackage siblings do. The `obj(false)` calls elsewhere probably take an explicit flag and still need a look. A test should pin down three cases for each field: absent writes no key, `Present(null)` writes null, and `Present(filter)` writes a nested object.